The `TormeVikFieldSelector` enum overrides `invoke` with a parameter named `it`. That shadows Kotlin's implicit lambda parameter name, draws a style/lint warning, and makes each selector harder to read. Please rename the parameter in every entry to something descriptive. Behaviour must stay exactly as it is, so that code calling these selectors as `(Any?) -> Any?` functions is unaffected.

Each constant of `TormeVikFieldSelector` overrides `invoke(it: Any?)`. The four device entries cast the argument to `TormeVikDeviceResponse` and walk down `deviceStateInfo` to `deviceInfo`, `deviceState?.intervention`, `schedules`, or `deviceStateInfo` itself. `NON_EMPTY` and `EMPTY` cast to `List<*>` and return `isNotEmpty()` or `isEmpty()`. The code works, but `it` is Kotlin's implicit name for single-parameter lambdas. Using it as an explicit parameter name is misleading and gets flagged by linters. I'm renaming it to `input` in all six overrides. I considered a more specific name such as `response` or `list`, but one shared name fits better, because the enum implements a single generic `(Any?) -> Any?` contract.

A rename is purely local. Kotlin override parameter names don't affect dispatch, and callers use these values as functions, so positional calls keep working. Named-argument calls would be the only thing affected, and those seem unlikely, though it's worth a quick search. The casts stay unchanged, including the documented behaviour that a null input fails the `List` cast in `NON_EMPTY`. I'll leave the existing comment in place. Existing tests for each selector's output should keep passing without edits, and no new test is needed.